The waiting screen decides when to switch on the speaker and play the waiting tone by comparing the reported call state with a bare number. The same problem exists across the guest module, where call states, end reasons and render modes are written as raw integers. A reader cannot tell what the numbers mean, and the checks break quietly if the SDK's values ever change. The checks should use the SDK's named JCGuest values, and the waiting behaviour must stay exactly as it is.

In `ConfWaitingFragment`, `mWaitingCallBack.onCallStateChanged` checks `callState == 1`. When it matches, it enables the speaker through `JCFunction`, initialises `MediaUtils` with `R.raw.audio_calling` and starts playback. The comment in `onDestroyView` also refers to "call state 1". I am replacing the literal with `JCGuest.CHANGE_TYPE_WAITING`, which needs the `com.zenrimex.cloud.JCGuest` import. Both comments should describe the waiting state instead of a number. The other callbacks in `JCManager`, `ConfActivity` and `CallActivity` are getting the same treatment with the calling, talking and termed change types, so this handler should follow the same convention.

One detail needs care. The callback receives change types, while `getCallState()` in `ConfActivity` is compared against a separate `CALL_STATE_*` family. The callback here must use the `CHANGE_TYPE_*` name. I still need to confirm that `CHANGE_TYPE_WAITING` really equals the 1 used today, because the goal is no change in behaviour. A test should check that the waiting change type starts the tone and enables the speaker, and that the talking and termed change types do neither.